The sticker module's image loader class is called ImageLoader2, a name that says nothing about its purpose and implies a second version. It should be renamed to reflect its role as the sticker image loader, and every caller and test helper should be updated so everything still compiles.

The loader is a lazily created singleton with a private static `instance` field, returned by `getInstance(Context)`, and it exposes `getCachePath`. The name ImageLoader2 is unclear, so I'm renaming the class to StickerImageLoader inside the same loader package. This is a pure rename with no change in behaviour. Other names suggested by the code, such as plain ImageLoader, are too generic and could be confused with a third-party library, so I prefer a name scoped to stickers. The class references itself in its constructor, its static field and `getInstance`, and all of those have to follow.

The callers that need updating are ImageHandler, ImageTask, StickerGridAdapter, StickerGridFragment (including the comment explaining that the host receives the cache path), StickersActivityTest, and StickerTestSupport. StickerTestSupport is the easy one to miss. Its `reset()` clears the singleton by reflection through `field(..., "instance")`, so it must point at the renamed class. The field name "instance" stays the same, so the reflective lookup still works. The existing tests should pin this down: reset has to clear the singleton between tests, and the grid click has to still return a cached path whose file is non-empty.